Dual bokeh dynamic shot modes are not reported as dual bokeh when their property is checked, because most of them do not carry that property. Every dual bokeh mode should report it, and every caller should use one consistently named property query.

Today `isDualBokehDsMode` asks the mode for `Property.D_BOKEH`. Most `DUAL_BOKEH_*` entries carry no such property: the LLS, HDR, LLHDR, SINGLE and QM_LT entries have none, and SR, SR_HDR and the night entries list other properties. So I am tagging every dual bokeh entry with `D_BOKEH`, and the night ones keep `D_BOKEH_NIGHT` as well. While I am at it, I am renaming the query on `DynamicShotMode` to `contains`, which reads more naturally for a property list. Because of that rename, every caller has to move. That includes `DynamicShotUtils`, the new sequence count helper, and the check here in `MakerBase`.

The check here should behave exactly as before. It switches `sensorPixelMode` to `MODE_MINIMUM_RESOLUTION` only when all of these hold:
- shooting mode is 39
- the mode lacks `AI_HIGH_RESOLUTION`
- the mode is not `SINGLE`
- the format is `UN_COMP` or `RAW`

Tests should cover three things:
- An AI high-resolution mode leaves the pixel mode untouched.
- A non-AI, non-SINGLE mode with `RAW` or `UN_COMP` is switched.
- Every `DUAL_BOKEH_*` mode now passes `isDualBokehDsMode`.

I still need to check other callers of the old name.